Code that reads and writes search preferences calls AppPreferences accessors that carry a "2" suffix, such as getInt2 and getBoolean2. Callers should use the plainly named accessors instead. The suffixed names are confusing and make this code inconsistent with the rest of the preference API.

Right now StoredSearchModelFactory uses getInt2 to read NUMBER_OF_NIGHTS, with a default of 1, when it builds the SearchModel. It uses getBoolean2 to read USER_LAST_SEARCHED_USING_CURRENT_LOCATION, with a default of false, to decide whether the destination should use the current location. The need here is naming only. The same keys, defaults and logic have to be kept, and each call has to move to the unsuffixed getInt and getBoolean. The other half of the condition, LocationUtils.isLocationUsageAllowed, stays exactly as it is.

This is not a change I can make in one file. The same key is read through getInt2 in SearchStorage and written through putInt2 there. USER_LAST_SEARCHED_USING_CURRENT_LOCATION is written with putBoolean2 in CurrentLocationSelectionHandler and cleared with remove2 in the suggestion selectors. All of these need the same rename, so that reads and writes keep going through methods with matching names. I still need to check that the unsuffixed methods have the same (key, context, default) signatures and the same storage behaviour. A test should confirm that a stored night count and the current-location flag both come back through create() unchanged, and that the defaults of 1 and false still apply when nothing is stored.